If an app is uninstalled while App Update Lite is reading its permissions, for example while the installed-apps list loads or an "all updates" check runs, the app can break or show a phantom entry. The list, the system-apps view and the update check should leave such an app out, or report it as not found, without crashing. The test suite needs a way to reproduce this race so the behaviour stays covered.

The shared test base resets the fake host state before each test, but Robolectric's package manager always returns a package that was installed. Nothing models a package that vanishes between listing and reading, so the handling of a null PackageInfo in VersionCheckTask and in the list loading cannot be tested. I want a shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, that removes a chosen package right before returning its info, but only when GET_PERMISSIONS is in the flags. That way the package still shows up in the enumeration, and it disappears only at the detailed read that the app code does. super.getPackageInfo then throws NameNotFoundException, which is how a real device behaves.

The target is a static volatile field, because the app reads it from background threads and tests set it from the test thread. It has to be cleared in the same reset that clears the catalog, or a leftover value would affect later tests. Tests opt in per method with @Config(shadows = ...), so existing tests keep the plain shadow. They should check that the vanished app is absent from the main list and the system list, and that the update progress still counts every package it started with.